The dialog shown when a free trial has expired displays the wrong things. The description area shows the share-invite link instead of the stored subscription-expired description. "View Plans" opens the stored access token as if it were a web address instead of the subscription plans page. Users should see the right explanation and reach the plans page.

In `FreeTrialExpiredDialog`, the title is read from `SharedPreferencesUtil.subscriptionExpiredTitle`, which is correct. The description text, however, is read from `shareInviteUrl`, and `onViewPlansClick` passes `SharedPreferencesUtil.accessToken` to `Uri.parse` for the `ACTION_VIEW` intent. So the user sees an invite link and the browser gets a token string. The stored values are probably just mixed up, much like the invite fragment reading the plans URL where it means the invite link. The preferences object is also moving from properties to getter functions (`getAccessToken()`, `isSubscribed()` and so on). I am not adding a lookup layer here. Each field simply reads its matching preference: the expired description, the plans URL, and `isSubscribed()` for the button.

I leave the button visibility condition and the `ActivityNotFoundException` catch as they are. One edge case is an empty plans URL. It would still go to `Uri.parse` and `startActivity`, and I need to check what the existing catch covers there. Every other caller of the old properties has to move to the new getters. A test should check that the description and the opened URI come from the expired-description and plans-URL preferences.